The CA certificate lookup class is hard to read and review because its local variables and parameters have meaningless names like linkedHashMap, x509Certificate, object1, bool and paramObject. Anyone checking how issuers are matched has to keep track of what each placeholder holds. The constructor, findIssuer and equals should get descriptive names that say what each value is: the subject, the candidate certificates, the verified flag, the other object. Behaviour must stay exactly the same. Issuer lookup is sensitive code, so it matters that readers can follow it at a glance.

Today the constructor walks caCerts and groups each certificate under its subject X500Principal. Each subject gets an insertion-ordered LinkedHashSet, so equal certificates are stored once, and the map is then assigned to certsByIssuer. findIssuer looks up the set keyed by the certificate's issuer principal and returns null if there is none. Otherwise it tries each candidate's public key with verify, treats any exception as a non-match, and returns the first candidate that verifies. equals holds when the other object is identical, or is a CaCertificates whose map compares equal. The logic is fine. The names are the problem: linkedHashMap, x500Principal, set, linkedHashSet, iterable, object, object1, bool and paramObject say nothing about their role.

I plan a pure rename, and no restructuring. The code suggests alternatives, such as computeIfAbsent in the constructor, or returning straight from inside the loop in findIssuer instead of holding an issuer variable and breaking. Those would read better, but they change the control flow, and I want this to be reviewable as semantics-preserving at a glance. So the names become bySubject, caCert, subject, existing and certs in the constructor. In findIssuer they become cert, candidates, issuer, candidate and verified, and in equals they become other and equal. I'm keeping the string literals passed to Intrinsics ("caCerts", "cert", "caCert.subjectX500Principal") as they are. They are the messages callers see on null checks, and "cert" already matches the new parameter name.

Edge cases to keep intact are the ones the existing comments describe. An issuer with no registered subject returns null. Several certificates can share a subject, and the first that verifies wins in insertion order. Verification failures of any kind, including unsupported algorithms, are swallowed and only rule that candidate out. Equality and hashing depend only on map contents, so the same certificates in a different order compare equal. None of these depend on variable names, but I'll reread each renamed line to make sure no reference was crossed. The most likely slip is mixing up existing and certs, or candidate and issuer.

Other classes are getting the same kind of cleanup: DisposableLambda, SaveableEntry, SaverLambda, RectPair and NodeLambdas all trade placeholder names for descriptive ones. Nothing outside this class should need to change, because parameter names of overridden methods such as findIssuer and equals don't affect callers. Still, I should probably check that no reflection or generated code depends on the old names.

Tests should pin down the behaviour, not the names. findIssuer should return the right CA when several share a subject and only one key verifies. It should return null for an unknown issuer, and null when no candidate verifies. Two instances built from the same certificates in different orders should be equal, and duplicates should not affect equality.